The playlist manager services clutter their error paths with explicit (String) casts on every null passed to broadcastError. Several near-identical service classes carry the same casts. They make the load, expand and save branches harder to read and compare across those copies, and they suggest an overload ambiguity that may no longer exist. The code should read cleanly, with plain null arguments wherever no playlist id or filename applies. The statuses and broadcasts sent on each error and cancellation path must stay exactly as they are today.

Right now every failure and cancellation path in the LOAD, EXPAND and SAVE handling calls broadcastError with one or both arguments written as (String) null. In LOAD, that happens when the filename is null or empty and when a cancel is detected after loadPlaylist returns. In EXPAND, it happens when cancelled before expansion starts, when playlistExpander reports it was cancelled, when expansion yields no playlist, and when there is no source playlist at all. In the save routine, it happens on a missing playlist or filename and on an IOException. Before each call the code sets the matching PlaylistStatus, such as ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING.

A cast on null only matters when overload resolution needs it to choose between signatures. If broadcastError has a single two-String form, the casts are noise. I still need to look at the method declarations in each manager class and confirm there is no other broadcastError overload, for example one taking a Playlist or an int, that would make a bare null ambiguous or quietly bind to a different method. If such an overload existed, dropping the cast would either fail to compile or change behaviour, and that is exactly what I must rule out. I prefer removing the casts to adding named null constants or helper methods such as a broadcastLoadError. Those would add surface without changing meaning, and they would drift between the duplicated classes.

The same edit has to land in every sibling manager. Radio89483_PlaylistManager has the same call sites, and other copies probably do too. Keeping them textually aligned makes later comparison easier. I will touch nothing else: the status values, the order of setStatus before broadcastError, the early return after the pre-expansion cancel, and the arguments passed (filename in the load and save paths, sourcePlaylist.getId() or playlistId in the expand paths) all stay as they are.

Since behaviour should be identical, a test should pin down the broadcasts rather than the syntax. For a LOAD with an empty filename, the error broadcast should carry the empty filename and a null playlist id, with status ERROR_LOADING. For an EXPAND with no source playlist, both values should be null and the status ERROR_EXPANDING. For a failed expansion, playlistId should be present and the filename absent. For a SAVE hitting an IOException, the filename should be present with a null id. Passing those checks in every manager class, plus a clean compile, would show that no call resolved to a different method.